The settings entity's field and accessor names don't match what they store. The accessor called "selected position" holds the filter colour, "sort order" holds the intensity seek bar value, "selected color" holds the darkness/brightness seek bar value, "font size" holds the default colour position, "enabled" holds the pro flag, and "light theme" holds the filter on/off switch. Every caller has to translate mentally, and comments already explain the mismatch. The entity's names should match the meaning used by the DAO queries and the database columns. Stored data and behaviour must not change.

Today `AppSettings` exposes `getSelectedPosition`, `getSelectedColor`, `getSortOrder`, `isEnabled`, `isLightTheme` and `getFontSize`, with matching setters and private fields. Each one is really a different concept. The first-run seed calls `setSelectedPosition(Color.BLACK)`, which is a colour. It calls `setSortOrder(50)`, which `getSeekBarVal` later returns. It calls `setFontSize(0)`, which `getDefaultSelectedColorPos` reads back. `HomeFragment` feeds `getSortOrder` and `getSelectedColor` into the intensity and darkness seek bars. It drives the on/off switch from `isLightTheme`. It treats `isEnabled` as the pro flag. The DAO's single-column queries already use the right vocabulary: `getColorInteger`, `getSeekBarVal`, `isPro`, `isOnOff`, `getDefaultSelectedColorPos`. The entity is the odd one out, and a comment on `isOnOff` has to spell out that ON_OFF is what the entity calls lightTheme. `setLightTheme` even takes a parameter named `n_mode`, and it is unclear what that name refers to.

I'll rename the entity to the DAO's names rather than rename the DAO methods to the entity's. The DAO names describe the data and probably mirror the column names. The entity names are the misleading ones. The new names are `colorInteger`, `seekBarBrightnessVal`, `seekBarVal`, `pro`, `onOff` and `defaultSelectedColorPos`, with getters, setters and fields renamed together. `name`, `key` and `brightness` already fit and stay as they are. The Boolean getters keep the `is` prefix and stay boxed. The note that unboxing a null throws is still true, and callers like `binding.aSwitch.setChecked(settings.isOnOff())` unbox just as before.

The main risk is the schema. Renaming Room fields can rename columns unless the column names are pinned. I still need to check the entity's column annotations so that SEEK_BAR_VAL, ON_OFF, DEFAULT_SELECTED_COLOR_POS and the others keep their names and no migration is needed. The insert binding in `SettingsDaoImpl` must keep its positions. Only the getter each position calls changes:
- slot 2 uses `isOnOff`
- slot 5 uses `getColorInteger`
- slot 6 uses `getSeekBarVal`
- slot 7 uses `getDefaultSelectedColorPos`
- slot 8 uses `getSeekBarBrightnessVal`
- slot 9 uses `isPro`

The null-to-NULL handling stays the same. Callers in `MyApplication`, `HomeFragment` and `SettingsDatabaseTest` need the new names. Stale DAO comments that cite `setFontSize(0)`, `setSortOrder(50)` and the lightTheme alias also need updating. Other callers probably exist elsewhere and need a search.

The tests should pin down that the entity getters and the DAO column readers agree after a write. That means `row.isOnOff`, `row.isPro`, `row.getColorInteger`, `row.getSeekBarVal`, `row.getSeekBarBrightnessVal` and `row.getDefaultSelectedColorPos` should match the values set through the DAO. The existing insert tests should also keep passing: a keyless row stays invisible to KEY_ID=0 queries, and re-inserting key 0 must not overwrite.